The fragment binding for the document screen hard-codes variable ids as bare numbers (22 for the page, 27 for the view model, 0 for the whole-object field id). It uses locals with names that say nothing, such as viewModelTemplateTypeGetValueBoolean1 and Boolean2, and one that joins "z" and "p" into a single name although it holds only the "z" test. The click handler uses capitalised local names. If the binding-resource ids ever shift, the numbers stop matching and setVariable drops values without any error. The binding should use the named ids, and its locals should say what they hold. Behaviour should stay the same.

Today setVariable compares variableId against literal 22 and 27 to route to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals. The template-type change handler marks bit 0x1 only when fieldId is 0. These numbers are generated binding-resource ids, and nothing in this class ties them to their source. If another bindable variable is added and the ids get reassigned, setVariable will quietly return false for page or viewModel and the views will never bind. The comment above setVariable already warns that the ids have to match what the setters pass, which shows how fragile this is.

The fix is to import the project's BR class and refer to BR.page, BR.viewModel and BR._all. The other option the code hints at is a pair of private constants in this class. That still duplicates the numbers and still breaks when they move. BR is the one source the data-binding runtime already uses, so referencing it makes the match hold by construction. The sibling bindings, the recycle, search-box and item-good bindings, are getting the same treatment, so the whole module ends up consistent. I am also rewording the comment so it no longer mentions specific numbers.

The second problem is readability in executeBindings. The five booleans hold the results of templateType's value equals "w", "", "s", "p" and "z". Only the "s" one is named for what it holds. The "z" result sits in a variable whose name also mentions "p", which invites someone to think it is a combined condition. I'll rename them to viewModelTemplateTypeGetValueStringEqualsW, Empty, S, P and Z. Every use has to follow: the declarations, the assignments, the four dirty-flag branch checks that set bits 0x80, 0x2000, 0x800 and 0x200, the colour ternaries for mboundView14, 5, 8 and 2, and the isShow calls for mboundView15, 3, 6 and 9. The mapping must stay exact, with "p" driving mboundView14 and 15 and "z" driving mboundView2 and 3, or the tab highlight will move to the wrong tab. The colour-variable names with numeric suffixes I'll leave alone, because they are paired correctly and renaming them widens the change for no behavioural reason.

In _internalCallbackOnClick, the locals Page and PageNull use capital letters like type names. I'll rename them to page and pageJavaLangObjectNull, which matches the naming the search-box binding uses. Each case still snapshots mPage and null-checks it before calling filterByType with "z", "", "w", "s", "p", or showAddDialog. Each case declares its own page inside a braced block, so giving all six the same lowercase name causes no clash.

Edge cases are few. BR._all is expected to be 0 and BR.page and BR.viewModel are expected to be 22 and 27. If they are, the compiled behaviour is identical, and if they are not, this change is what makes the binding correct. I should still confirm that BR is generated in com.mellavel.documentmobileeditingversion and that page and viewModel are actually declared as variables in the layout. Otherwise the references won't compile.

A test should inflate the binding and check two things. It should confirm that setVariable with BR.page and BR.viewModel returns true and stores the values, and that an unrelated id returns false. It should then post each template value, "", "z", "w", "s" and "p", to templateType, execute pending bindings, and check that exactly the matching indicator is visible and its label uses the dark colour. Clicking each tab should call filterByType with the right letter, and clicking with a null page should do nothing.